The news comment list screen still uses the old generic network call and the old toast helper. The rest of the app is moving to verb-specific loader calls and a short-toast helper. Without that move this screen falls out of step and will stop building once the old entry points are gone. It also has no device identifier, which the video comment screens and the article detail screen now keep. The list should keep loading and reporting network failures exactly as it does today.

Right now the comment loader in this activity clears `extras` and puts in `id` and the current `page`. It then calls `HttpLoader.request` on `listUrl` with tag 287, parsing into `NewsComment1`. On error it shows "请检查您的网络" through `MyToast.show`. The loader is being split into explicit `get` and `post` calls. The sibling screens are switching to those: `VideoCommentsActivity` and `SmallVideoCommentsDialog` use `get` for their comment lists, and the like/collect call in `NewDetaActivity` uses `post`. The toast call is moving to `showShortToast` in the same sibling screens, so this file has to follow or it will break.

Fetching a comment page is a read, so `HttpLoader.get` is the right choice here, with the same URL, params, response class and tag 287. Keeping tag 287 matters because request cancellation probably keys on it. The error text stays the same; only the toast method changes. I also add a `deviceId` field filled from `AppInfoUtil.getDeviceId(this)` in `initView`, the same way `VideoCommentsActivity` does. I make it public to match `NewDetaActivity`, since something like the publish manager or an adapter may read it from the activity. That still needs a look.

I am not adding `device_id` to the list request here. Whether the story-list endpoint expects it should be checked separately. `getDeviceId` might return null on some devices, so anything that reads the field should cope with that. A test should check three things: the list request goes out as a GET with `id`, `page` and tag 287; a failure shows the same message via the short toast; and `deviceId` is set once `initView` has run.